When the watch-ad marketing popup is closed, by back or by its close button, it reports itself to the close handler as the remove-ads popup. Anything that keys off the closed screen's name then misattributes the event. The popup should report its own screen name.

IAMWatchAdMarketingPopupView has two close paths. One is the back-handling block that sends the "IAM_WatchAdM_PopupClose" event. The other is the ivWatchAdClose click listener, which goes through `view.onCloseView`. Both pass the hardcoded string "IAMRemoveAdsPopupView", which looks like a copy-paste from the remove-ads popup. Sibling views such as IAMWatchAdPopupView and IAMWatchAdRequestView carry the same literal, or borrow another class's name, so I'm fixing them together.

I'll pass the class's own SCREEN_NAME constant instead of correcting the literal. A companion constant keeps the reported name tied to the class. IAMWatchAdRequestView already references IAMWatchAdPopupView.SCREEN_NAME, so the pattern exists. I still need to confirm that this class defines the constant. I also need to confirm that inside the binding setup, SCREEN_NAME resolves to this class and not something else in scope.

Any listener that matched "IAMRemoveAdsPopupView" to catch these closes needs a look, because it will stop matching. A test should close the popup both ways and assert that the name handed to onCloseView is the marketing popup's own.